The voice assistant screen on the launcher is unusable. Tapping beside the card crashes instead of closing the screen. When the mic is off and record-audio permission is already granted, tapping it crashes instead of starting speech recognition. When the mic is on, tapping it flips the icon to off and then crashes instead of stopping recognition. Users should be able to start and stop listening with the mic, see the mic state and its pulse track that, and dismiss the screen by tapping outside the card. Closing the screen should also free the speech recogniser.

`MicClickListener` switches on an `action` code. Case 0 is the tap on the screen background outside the card, and it only throws a `NullPointerException`. In case 1, the mic tap, there are three branches. The listening branch clears `listening`, swaps in `mic_off` and tints it with `micOffColor`, then throws. The permission-granted branch throws straight away. Only the no-permission branch finishes without throwing: it requests RECORD_AUDIO with request code 23 and speaks through `tts` if one is set. The permission check goes through `compat.PermissionHelper`, the request through `support.PermissionRequester`, and tinting through `graphics.DrawMath`. I am moving these onto androidx `ContextCompat`/`ActivityCompat` and `app.math.DrawMath` so they match the screen and the music player.

For stopping, I finish the listening branch by ending `pulseAnimator` and calling `recognizer.stopListening()`. For starting, I call `recognizer.startListening` with a plain `ACTION_RECOGNIZE_SPEECH` intent. Then I set `listening`, show `mic_on` tinted with `micOnColor`, and start the pulse through `VoiceAssistantScreen.startAnimation`. I set the flag only after `startListening` returns, so a failure there leaves the state at off. Case 0 becomes a call to `UiUtils.dismissOverlay()`. I still need to check that this helper removes the screen from its parent and destroys the recogniser, because nothing else in this listener frees it. I leave the no-permission branch's behaviour alone apart from the API swap.

Tests should check these things. With permission granted, a mic tap hands the recogniser an intent whose action is `ACTION_RECOGNIZE_SPEECH` and shows `mic_on`. A second tap clears `listening` and shows `mic_off`. A tap on the screen background detaches the screen and leaves the recogniser destroyed. Without permission, a tap requests RECORD_AUDIO and speaks through `tts`.